In the home screen's new-and-trending section, the scroll listener that decides whether to play the one-time horizontal "new venue" animation reaches into the view holder's own adapter to find the section item. It then calls a standalone animation helper. The lookup should go through the fragment's home adapter, and the call should use the current helper form. The section should still animate once its outlets are present.

Right now the scroll closure finds the view holder at the newly added position. If it is a HomeAdapter.ViewHolderNewAndTrendingItem, the closure reads the items list through viewHolder.adapter.items and indexes it with viewHolder.absoluteAdapterPosition. That position belongs to the outer home RecyclerView, so the list it indexes should be the home adapter's items. The fragment already holds that as homeAdapter. I'll read both the list and the item from fragment.homeAdapter?.items with safe calls. Then a null adapter just falls through to the existing null checks, and the out-of-range get on items stays as it is.

The animation call moves from the two-argument animateHorizontalLists(rvChild, closure) to a receiver-style rvChild.animateHorizontalLists(closure). That depends on the extension form existing elsewhere, and I still need to confirm its signature. The preference gating and the save-after-animating behaviour stay as they are. The related interface and fragment changes, like the now-nullable homeSection in onNearbyItemClick and the EPC title fallbacks, go alongside this. A test should check that a section with outlets triggers the animation exactly once, and that the preference is set only after animating. It should also cover a null homeAdapter: no crash and no animation.